The station filter adapter's getView uses placeholder local names like str, str2 and holder2 for the row's station, the final copy the click listener captures, and the freshly created view holder. They say nothing about what they hold, and that makes the selection logic hard to follow: toggling a station, clearing "all", and recording the to_station event. Give these locals names that describe their role, with no change at all in behaviour. This matches the naming cleanup under way in the other filter and list adapters.

Today getView fetches the row's label with getItem(position) into a local called str. When convertView is null it builds a StationViewHolder called holder2, fills in label and checkBox, tags the view and assigns it to holder. It then takes final copies, viewHolder, str2 and i, for the click listener. The listener adds or removes str2 from selectedItems, records the "to_station" event through the BaseActivity cast, and drops allLabel when a specific station is picked. After the listener, the bind code checks selectedItems.contains(str) to set the checkbox and sets the label text to str. The problem is only readability. str and str2 hold the same value, one used for binding and one captured by the listener, and the names say neither that it is a station nor why there are two.

I'll rename str to station, str2 to rowStation and holder2 to newHolder. rowStation matches the existing comment: the final copies let the listener capture this row, and the listener is set again on every bind, so a recycled view acts on the row it now shows. I'm keeping the separate final copy rather than marking station itself final and capturing it directly, because the explicit copy block and its comment already explain the capture, and this is meant to be a rename only. The same goes for viewHolder and i, which are already readable enough and stay as they are.

Edge cases are only about getting every use. Inside the listener, rowStation appears in the contains check, the remove, the add and the addUmentEventWatch argument. After the listener, station appears in the contains check and the setText call. A missed use would either fail to compile or, worse, pick up a field or outer name. The allLabel handling, the empty-selection fallback that re-adds allLabel, and the BaseActivity cast must stay exactly as they are. Nothing outside this method refers to these locals, so nothing else in the file needs to change.

There is no new behaviour to test. An existing or quick adapter test should still show the same things after the rename. Clicking a row that is not selected adds it, removes allLabel and fires to_station with that station. Clicking it again removes it. A recycled view acts on its current row. The label text and checkbox state still match selectedItems.